In the JSON adapter for ProductDiyConfigEntity, the branches that read Visible, Must and FieldDataType first store the parsed int in a throwaway local and then copy it to the real variable. The other branches don't do this. These three should assign directly, so the adapter reads consistently and is easier to maintain, with no change in behaviour.

In fromJson, cases 3, 4 and 6 each call intAdapter.fromJson(reader) and throw Util.unexpectedNull if the result is null. The non-null value goes into a local named Visible1, Must1 or FieldDataType1, and only then into Visible, Must or FieldDataType. After that the branch clears its bit in mask0. The extra local does nothing, because the elvis throw already gives a non-null Int. It only adds noise, and it uses an odd naming pattern that is unclear. I'll assign the elvis expression straight to the outer variable, as case 5 apparently does.

Behaviour must stay exactly the same. The same unexpectedNull message and argument order apply on null input. The same mask bits are cleared: 0xfffffff7 for Visible, 0xffffffef for Must and 0xffffffbf for FieldDataType. The outer variables probably stay nullable or defaulted until the constructor call, so direct assignment type-checks the same way. A test should deserialize JSON containing each of the three fields and check the values. It should also check that explicit nulls still throw with the field name, and that leaving the fields out still falls back to the defaults through the mask.